The photo-theme customization screen keeps its views in public fields with names that say nothing about what they hold, such as labelOne through labelFive, bottomLayout, layoutV and roundedPreview. Some names are also misleading: colorOption is really the key-icons row and imageOption is the text-colour row. This makes the screen hard to read and easy to break, because anyone touching a click handler has to check the layout to learn which row is which. Each field should be named after the view it actually holds. Nothing the user sees or does should change.

Right now initViews binds R.id.layout_a, layout_header1, layout_header and layout_fillo to bottomLayout, colorOption, imageOption and layoutV. It gives each one a PhotoClickListener with codes 5, 6, 7 and 0, and it hooks the transparency SeekBar to a SeekBarListener with code 3. The field names come from position or guesswork, not from what each view does. The row bound to layout_header1 is the key-icons row, yet it is called colorOption. The row bound to layout_header is the text-colour row, yet it is called imageOption. That is the whole problem: nothing misbehaves, but reading the code gives the wrong picture.

I'll rename every field by its role. The five labels become subtitleText, photoLabel, backgroundColorLabel, textColorLabel and keyIconsLabel. The rows become backgroundColorRow, keyIconsRow, textColorRow, animationRow, choosePhotoRow and gifRow, and the preview becomes textColorPreview. I prefer a plain rename to any restructuring such as view binding or grouping the rows. A rename keeps each resource ID, each listener code and the order of the calls exactly as they are, so behaviour stays fixed and the work is only about names. transparencySeekBar, photoButton and the other fields already have clear names, so I'll leave them alone. I'll also leave the stray prefs.getInt call whose result is discarded, since it is outside this naming work.

These fields are public, so other classes probably read them. PhotoClickListener and SeekBarListener are the likely ones, and they receive this activity. Every use needs to follow the new names, and I still need to check each one. The matching screens for the custom keyboard, the language list and the GIF animation get the same role-based renaming, so the names stay consistent across activities. Some fields, like animationRow, gifRow and the labels, have no binding in initViews. Whatever code assigns them elsewhere must pick up the new names too.

Since behaviour must not move, a test should pin down the bindings. Each of the four rows should still lead to the action for codes 5, 6, 7 and 0. The SeekBar should still start from the stored "dark_bg_transparancy" value, which falls back to 10. A clean compile after the rename is the first check that no old reference is left.